The moment screens reach StatusBarTint through a Java-style companion accessor, StatusBarTint.Companion.getInstance(). Elsewhere in the module StatusBarTint is now called directly as an object. MomentMainFragment should call it the same way, so the module compiles against the current StatusBarTint and the moment screens get the status-bar padding and dark mode they expect.

In onViewCreated, MomentMainFragment fetches a singleton through StatusBarTint.Companion.getInstance(). It uses that to apply status-bar padding to the IToolbar found under R.id.moment_toolbar, then sets dark mode on the activity. DetailsMomentActivity already calls StatusBarTint.applyStatusBarPadding and StatusBarTint.setDarkMode directly on the object. StatusBarTint is therefore probably exposed as a Kotlin object now, not a class with a companion getInstance(), and the old accessor is probably gone or no longer the intended entry point.

The fix is to call the two methods directly on StatusBarTint with the same arguments and in the same order. The padding call still needs the inflated view, so it stays in onViewCreated. Adding a getInstance() shim back to keep the old call working would go against the direction the rest of the module is taking. Other callers of Companion.getInstance() across the project still need a look. A test should open the moment feed and check that it inflates and shows content without crashing, which the new MomentsTest feed test exercises.